The prescription adjustment screen misbehaves in a few situations. If the user leaves the screen before a save or load reply arrives, the handler still tries to show a "保存成功!" or "暂无处方信息" dialog on an activity that is already closing. Tapping save before the prescription has loaded, or after the load failed, runs the save flow with no data behind it. The error toasts also pass a raw 4000 as the duration, which Android does not treat as a real duration constant. The screen should ignore late replies once it is finishing, ignore save taps until data exists, and show error toasts for the long duration.

The handler on this screen reacts to message codes from background requests. Codes 1 and 11 build an AlertDialog on `instance` with no check, so a reply that comes after the user has pressed back leads to a dialog on a finishing window. That is at best pointless and can fail at the window manager. The simplest guard is `isFinishing()` at the top of those two cases, leaving the case with `break`. Those are the only two dialog cases I am touching. The toast cases (0, -1, 404, default) stay unguarded, since a toast does not need a live window in the same way.

The toasts pass 4000 as the duration. `Toast` only defines `LENGTH_SHORT` and `LENGTH_LONG`, so 4000 is not a valid constant. I am switching all four to `Toast.LENGTH_LONG`, which matches the intent of a long-ish message. The sibling finish activity gets the same duration fix.

The save click calls `SetWhatNeedPost()`. By the existing comment, it writes edits into `preAdjustEntity`, and that entity is only set once the load has returned. Before the load, or after a failed one, it is probably null, and `SetWhatNeedPost` would act on nothing. I could add a null check inside `SetWhatNeedPost`. Checking `preAdjustEntity != null` at the call site is clearer: the tap does nothing, no confirm dialog opens, and the entity is never touched. I am updating the comment to say so. Cancel still leaves edits in the entity, and I am not changing that here.

Tests should cover these cases. Posting message 1 or 11 after `finish()` shows no dialog. A save tap with a null entity opens no confirm dialog. A save tap with a loaded entity still opens it. Each error code shows a long toast.